The call-log CSV export test never checks that a contact name containing a comma, such as "Stone, Bob", stays in a single Name column. If it split, Type and the later columns would shift and the file would be wrong. The test should catch that.

Right now the export test reads the CSV back and checks two things. It reads the Type cell of the first data row, expecting "Missed". Then it reads the first cell of the next row, expecting the quoted name "\"Doc\" Marsh". That covers embedded quotes. It never looks at the Name column of the first data row, and it has no case with a comma inside a name. A comma is the case that would break column alignment if the export did not quote the field. The existing check that compares phone, date and duration (columns 1, 3 and 4) would only fail indirectly.

I'll replace that assertion. It will take the first three cells of the first data row and drop the phone number "+15550102345". What remains must be exactly "Stone, Bob" followed by "Missed". If the name were split on its comma, the leftover cells would differ and the test would fail.

I still need to confirm that the first listed call in the fixture is Stone, Bob, missed, from that number.